Several screens carry leftover statements that do nothing: singleton lookups whose result is thrown away, unused locals, and resets of fields that serve no purpose. They make the drawing and cleanup code harder to read. Remove them without changing what is drawn or how state resets.

In GameState, drawIdleCharacter starts by calling PlayerData.getInstance() and discards the result. The seven-frame light cycle then draws from a fixed positions table and idleFrame, and never touches the player object. The only way that call could matter is if getInstance lazily builds the singleton and its construction has side effects. Other code probably creates it long before the idle screen, but I want to confirm that before deleting it. The cleanup block also nulls goodImage next to signImage, numberImage and sceneBuffer. Dropping that line is only right if goodImage is no longer used at all. I need to check that the field has no other reads or writes and is being removed, because otherwise an image would stay referenced after cleanup.

The same pattern appears in ConcertScreen, TrackSet, GameScene and Tutorial, so I apply the same rule across the codebase. I delete statements whose value is never used, inline the locals that only alias a value, and correct comments that name the wrong fields or methods; I do not restructure anything else. A test should confirm that the idle animation draws the same images on each of the seven frames, with frames 3 and 6 blank. It should also confirm that cleanup still resets stateTicks and state to 0.